The presenter callbacks in the sign-in contract, and in many other contracts, cast their already-typed onSuccess argument back to the type it already has, such as (String) or (UserSignInfo). These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

Each ApiClient callback here is a generic ResultCallback or ApiCallback parameterised with the result type. In the sign-in contract, onSuccess already receives a String for the project list and a UserSignInfo for the sign-in and status check. Casting that value to the same declared type does nothing at runtime. It is a leftover that makes readers wonder whether the callback is really untyped. Removing the cast and passing the parameter straight to showProjects or postSignInfo keeps overload resolution the same, since the static type is identical. I keep the comments about the "/ugc/user/check" and "/ugc/user/ischeck" tags as they are.

The same pattern appears in other contracts, in single casts and in generic List<String> casts. Those should be cleaned up together so the codebase stays consistent. Dropping the redundant List cast also drops its warning. There is no behavioural edge case, so the check is that everything still compiles and the existing callbacks still fire with the same values.